Several of our screen tests each carry their own copy of the same steps. CouponsTest, SalesTest and OrdersTest each find a module's cell in the home grid, tap it and open the screen it starts, and some also read a TextView's text by id name. The copies can drift apart. When a module is missing from the grid, they tap nothing and fail later with an unclear error. I want all these tests to share one way of opening a module from the home grid and reading screen text. A missing module should fail at once, with a message that names it.

In CouponsTest, a private openModule finds models_gridView on the home activity. It loops up to the grid's getChildCount, and when an adapter item's Model _id equals 6 it calls performItemClick. Then it returns Device.openStartedActivity. The loop does not stop after a match, and it reports nothing if no cell matches. In that case the failure only surfaces inside openStartedActivity, far from the real cause. SalesTest and OrdersTest have the same loop inline for modules 2 and 5. SalesTest and OrdersTest also each define an identical private text(Activity, String) helper, and CouponsTest does the same lookup by hand for curr_view_textView.

The root problem is the duplication. Each test class grows its own copy, and a fix to one copy misses the others. I will move these steps into the shared test class App, which already holds start() and customer(). I considered keeping openModule and giving it a model parameter. That would still leave SalesTest and OrdersTest with their own copies, so a package-level helper that every test calls is better. I will add a generic view lookup by id name, text built on top of it, and tapInGrid plus openFromGrid for the home grid. Since the icon-row helpers belong in the same place, I will add openFromIcons and two icon lookups, one by module tag and one by drawable resource.

On edge cases, the new tapInGrid loops up to the adapter's getCount instead of the child count. It returns right after the first click, so nothing is tapped twice. It throws an AssertionError that names the missing module. It still passes grid.getChildAt(i) as the clicked view, as the old code did. In CouponsTest I need to replace every openModule() call with App.openFromGrid(home, 6). That covers the progress test inside the synchronized block, and the behaviour there stays the same: the screen opens while the customer lock is held. I also need to delete openModule, drop the Model import, and switch the curr_view_textView assertion to App.text. The other call sites need the same treatment: SalesTest with module 2, and openCurrentOrder in OrdersTest with module 5. Their private text helpers go, along with imports that are now unused, such as GridView and Model in OrdersTest.

This is a behaviour-preserving refactor, so the existing assertions are the checks. The coupon list and its icons, use on the server, category navigation to "Tea" with the two tea items, and the sale and order details should all still pass unchanged. A test that asks for a module that is not in the grid should fail with the new "no module" message rather than a vague missing-activity error.